In the adept favourites search, if I search one keyword tag, then type a second word and delete it, the remaining tag is thrown away. The list reloads unfiltered instead of still filtering by that tag. The tag should stay in place and keep filtering results.

In the fuzzy-search branch, when the trailing typed keyword becomes empty, the code removes it from keywords. Then, if keywords.size() <= 1, it clears the list, sets searchType to SEARCH_TYPE_ALL, resets currentPage to 1 and returns early. That condition is off by one. After the empty entry is dropped, a single remaining element is a real, committed tag, yet it still counts as "nothing left" and gets wiped. The fallback should happen only when keywords is empty. With one tag left, the code should fall through to the shared reload below, which probably runs the keyword search with that tag. I'm changing the test to isEmpty() and updating the comment to match, rather than adjusting the number, because "no keyword left" is the actual intent.

FavoritesGrowsFragment has the same branch with the same <= 1 check, so it needs the same fix and comment. I still need to check whether clearing an already-empty list matters anywhere. The test should cover the regression directly. It opens the adept tab, commits "鸡翅", types "蛋", clears the text, and asserts that the last adept search request body still contains "鸡翅".